The race world's key-state flags have names that describe game states with nothing to do with what they hold. The Up key is stored as "crashed", the Left arrow as "turningRight", Down as "turningLeft", and the '2' key as "hornPressed". Reading the steering code or the key-release handler means decoding a private mapping, and the comments already have to explain that Left clears turningRight. I want every flag named for its key and for whether it means "held" or "pressed this frame", so the input code can be read and checked directly. Gameplay must not change.

RaceWorld keeps about three dozen static booleans. Each one is set from a key handler in the canvas, and the arrow, 2, 4, 6, 8, star and pound flags are read in updatePlayerInput. Going by the release handler and the clearing block, they fall into two groups. The first group stays set until the key is released: crashed, turningRight, turningLeft, accelerating, hornPressed, boosting, skidding, honking and the rest, plus soundOn, which fire clears on release. The second group lasts one frame: lapDone, nitroActive, jumping, pitStop, showMessage, slowMotion, startedFlag, gearShifted, spawned, playerBraking, pendingReset and others. updatePlayerInput clears this second group at the end of every call.

The logic is sound. The names are what's wrong. Each steering branch checks four flags: the arrow held, the matching digit held, the arrow pressed and the digit pressed. For Up that reads as "crashed || hornPressed || lapDone || showMessage", which tells a reader nothing. The release handler has the same problem: case -3 clears turningRight and case 57 clears finished. Any future change to the key mapping is likely to be made wrong because of this.

I will name each flag after its key with a Held or Pressed suffix, so there are held and press flags for up, down, left, right, 0 through 9, star, pound and fire. This has to be a strict one-to-one rename. I can derive the pairing from the existing code. The clearing list in updatePlayerInput gives the press flags. The release switch gives the held flags by key code. The four-flag conditions confirm each group: Up and 2, Right and 6, Down and 8, Left and 4. The star/pound check uses raceStarted, spawned, inGarage and playerBraking, which become the star and pound held and press flags. One pairing is easy to get wrong: pendingReset is the fire press flag and soundOn is the fire held flag. Both keep their false initializers. The star/pound if-block has an empty body, and I'll leave it that way because filling it in would change behaviour.

A better structure is possible: arrays indexed by key, or a bitmask. That would mean rewriting every read site and the handlers together, and it would change how the code reads more than this task calls for. With plain renamed booleans, each line maps onto its old line and the change can be reviewed by eye.

The renames also have to go into GameCanvas2. There, keyReleased and handleKeys set and clear these statics. The release code reaches them through this.world, which only works because the fields are static, so I'll switch to class-qualified access. The comments in that file also need rewriting. One says only per-world flags are cleared and the static ones stay set. Another says each key sets both a per-world flag and a static flag. After the rename, the truthful wording is that handleKeys sets a held flag and a press flag, keyReleased clears the held flag, and updatePlayerInput clears the press flags every frame. The reset block in the RaceWorld initializer must also clear every renamed field, held and press alike. I'll also search the project for any other users of the old names, because a name I miss would become a compile error.

A test should fix the behaviour in place. Pressing each key should set exactly its held and press flags. One call to updatePlayerInput should clear every press flag and leave every held flag alone. Releasing a key by raw code or by game action should clear only its held flag. Holding Up or 2, Right or 6, Down or 8, and Left or 4 should produce the same intensityLevel, comboCount and exitType results as before.